The pay-platform selection screen still calls the backend over plain HTTP, both for the account balance and for creating a WeChat or Alipay prepay order. These calls carry the user's access token and a payment amount. They should use HTTPS on the same hosts and paths, consistent with the other screens being moved over.

Right now `getUserAccountBalance` builds its balance URL inline with an http scheme. The prepay request picks its URL with a ternary: `payPlatformType == 0` goes to the weixin-add endpoint on the app host, and anything else goes to the alipay create-order endpoint on the member host. Both branches are http. The code hard-codes every endpoint as a literal at its call site. I could pull out a shared base URL, but that is a wider refactor. The smallest consistent fix is to change only the scheme, keeping the hosts, paths, `GetBaseHelper` usage and parameters (access_token, price, type "1") exactly as they are.

The same two payment URLs appear in `RechargeActivity`, so they must change together there. Otherwise one flow would keep hitting http, and the login, registration, update, listing and video-service calls need the same treatment. The servers probably already answer on HTTPS at identical paths, but that still needs a look. A check should confirm that both ternary branches and the balance call now start with https, and that nothing else about the request changes.